In the text-to-emoji screen, the field where the user types the emoji is called `countInput`, as though it held a number. This misleads anyone reading the activity or its tests. The field should be named for what it holds, with behaviour unchanged.

`TextToEmojiActivity` binds `R.id.edtCount` to a public field `countInput`. In the generate handler, its text is read into a local `count`, and that value replaces every `*` in the letter pattern. So the field holds the emoji string, not a count. I'm renaming the field to `emojiInput` and the local to `emoji`. I'll keep the layout id `edtCount` for now, because renaming it would mean touching the XML and possibly other references, which I'd still need to check. The empty-field toast and the `requestFocus` call move to the new name.

The test reaches into the public field directly. Both the `generate` helper and the symbol-insertion test must switch to `emojiInput`, or the test won't compile. The assertions stay the same: inserting a symbol at cursor position 1 of "ab" should still give "a" + symbol + "b", which confirms the rename doesn't change behaviour.